The data classes build the tail of their toString through a helper class, ToStringUtils, that sits apart from the shared string helpers used elsewhere. We want one place for string helpers so model classes like CreatedEmoji and CombineEmoji rely on a single utility.

CreatedEmoji.toString builds "CreatedEmoji(id=..., leftEmoji=..., rightEmoji=..., emojiUrl=" in a StringBuilder. It then hands the builder, emojiUrl and ')' to ToStringUtils.appendAndBuild, which appends the value and the closing char and returns the built string. CombineEmoji already imports StringUtils next to ToStringUtils, so two helper classes overlap. The StringUtils I'm working with has an appendAndBuild(StringBuilder, String, char) overload with the same behaviour. Pointing the call there lets the separate class go away.

In this file I swap the import and the call target. Everything else stays as it is: the field order, the text and the closing ')'. CombineEmoji gets the same edit. Any other caller of ToStringUtils probably needs a look before that class is deleted. A test should pin the exact toString output, including when emojiUrl is null, which StringBuilder appends as the text "null".